The DSL builder entry points for ItemResponse are ordinary functions, unlike other model builders in the DSL, which take their lambda inline. Each call therefore allocates and invokes a lambda object. Make both the top-level and the DynamodbDSL.Companion forms inline like the rest, with identical build behaviour.

Right now both itemResponse functions take an ItemResponseDSL.() -> Unit block. They wrap ItemResponse.builder() via let(::ItemResponseDSL), apply the block, and call build(). Neither is inline, so every call site passes a lambda object and pays for a virtual invoke. The sibling builders for Get, Put, Tag, AttributeValue and the others are declared inline, so this file is the odd one out. Marking both functions inline fixes that without changing the bodies. I keep the existing let(::ItemResponseDSL) form rather than rewriting it as a direct constructor call like the siblings, so the change stays minimal. Inline public functions can only touch public API. ItemResponseDSL, its constructor and build() must all be public, and I still need to check that.

Inlining also lets callers use non-local returns inside the block, which is a small source-level widening. It keeps binary compatibility for already-compiled callers, since both functions are still compiled as ordinary methods. A test should build an ItemResponse through both entry points with the same block and assert that the results are equal.